The activity-result plumbing uses its own contract and callback types, a callback type with an unclear name and a method called b, and a parseResult that takes the intent before the result code. Because of this, the stock AndroidX ActivityResultContract and ActivityResultCallback cannot be passed to the registry or observer. The registry and its observer should accept those standard types, so ordinary contracts work unchanged and results reach callbacks correctly parsed.

Right now ActivityResultObserver keeps a ResultContract and a ResultCallback. When it finds a stored ActivityResult for its key, it removes the key from pendingParcels and calls contract.parseResult(data, resultCode). The registry has the same private types. Its register even takes a callback of a type with an unclear name and calls a method named b on it. None of these fit the AndroidX contract API. That API's parseResult takes the result code first and the nullable intent second, and callbacks are invoked through onActivityResult.

I am switching the observer's fields, its constructor and its delivery path to ActivityResultContract and ActivityResultCallback, and swapping the parseResult argument order. Keeping an adapter around the old types would mean converting every call site and carrying two parallel abstractions, so I am not doing that. The same type change has to reach ActivityResultRegistry: dispatchResult, register, the abstract onLaunch, CallbackRegistration and ResultLauncher. Anything that still imports the old contracts package probably needs a look too.

Tests should cover several things. A result must go only to the callback for its key. A directly delivered result clears launchedKeys. A request code the registry never issued is rejected. A pending result is delivered exactly once, even when the key is registered twice. The parsed value should contain both the result code and an intent extra, which proves the arguments are no longer swapped.